Several robustness problems in the OpenText BPM service plugin need fixing. When the thread retrying the lookup of active process steps is interrupted, the interrupt is logged and then lost, and the retries keep going. When the optional workplace URL parameters preference is not configured, building the workplace URL can fail outright, or end with a stray trailing "&". Listing process steps with no status filter fails, and completed steps can still feed the next-to-due calculation. The wanted outcome is that interrupts are honoured, URLs are clean, and step listing works with or without a status filter.

In the retry loop that looks for active process steps, an InterruptedException from Thread.sleep is only logged. The interrupt flag is then cleared and the loop sleeps again on the next pass, so a shutdown or cancel gets ignored. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so callers can see the interrupt. I still need to check that the code after the loop copes with finding no steps.

In getProcessWorkplaceBaseURL, pwOptionalParam is read with no default. If the preference is missing it is probably null, and the replace(',', '&') call then throws. If it is empty, the URL ends in a dangling "&". I plan to use the Preferences.getPreference overload that takes a default of "" and append "&" plus the parameters only when the value is not empty. That is simpler than adding null checks at each place the value is used. I need to confirm that this four-argument overload exists. A test should cover three cases: parameters missing, parameters empty, and a comma-separated list that becomes "&"-joined.

When building the step list, due dates are currently collected from every step that has a due date and is not past due, completed ones included. I plan to skip steps whose status is COMPLETED. The showNextToDue loop also iterates status directly, so a null filter throws. I will treat a null filter as "all statuses", which makes showNextToDue true. I loop over an empty array in that case rather than adding an extra branch. I also need to check that getStatus() cannot return null before calling equals on it. Tests should cover a null status array, a filter of only COMPLETED (next-to-due stays off), and a mixed result where a completed step's due date is left out.